On the withdrawal settings screen, a saved account loads into the form: the radio button is checked, the bank text or WeChat QR code is shown. But tapping confirm still fails unless the user taps a radio button again. A user who only wants to save or keep the account they already have should be able to confirm straight away. Loaded values should count as real selections, not only as display.

When the bank info request succeeds, the handler only fills in views. For type 1 it checks rb_bank and writes name, card number and holder into tv_bank. For type 2 it checks rb_alipay and fills tv_inputailipay. For type 3 it checks rb_weixin and loads the QR image. The existing comment admits it: withdrawType and bankSetting stay unset, so tv_confirm still needs a radio tap. Tapping the radio is what normally sets the state confirm reads, so without it confirm sees nothing selected. My fix is to copy the loaded values into the fields confirm relies on. I set withdrawType from bankInfo. For bank I set bankname, bankno and name, and the matching setters on bankSetting. For WeChat I set imgurl to the QR URL. I prefer this to calling performClick on the radios, which could fire dialogs or clear inputs.

Some edge cases remain. withdrawType 0 now gets stored before the early return, which should mean "nothing chosen". bankSetting must already be non-null when this callback runs, and I still need to check that. For Alipay, I need to confirm that confirm reads tv_inputailipay directly. A test should load each saved type, tap confirm without touching the radios, and check that the submitted request carries the loaded values.